Right now only the login tests know how to sign in through the real login screen: the steps of typing the email and password and pressing the sign-in button live privately inside that one test class. Other UI tests that need a signed-in user, such as ones that begin on the main screen, cannot reuse those steps. Signing in through the real screen should be available to every test.

StartTest currently carries a private logIn helper. It casts the email_view and password_view fields of m_App.current to EditText, sets their text and calls performClick on sign_in_button. Both tests use it, the successful login and the wrong-password case. The helper only touches the harness's current activity, so it belongs on AppHarness next to waitForActivity and waitUntil. I'm not going to copy it into each new test class. I'll move it there as a public logIn(user, password) and add startLoggedIn on top of it. startLoggedIn launches LoadActivity, waits up to 20000 ms for LoginActivity, logs in, then waits up to 30000 ms for MainActivity and returns current.

startLoggedIn throws IllegalStateException if either screen never appears, so a test that builds on it fails loudly at setup instead of running against the wrong screen. StartTest keeps its own waits because it checks exactly those transitions, and the wrong-password test still needs a plain logIn that doesn't insist on reaching MainActivity. Once the helper moves, the android.widget.EditText import leaves StartTest and goes to the harness, together with imports for the three activity classes. The existing tests should behave the same with the moved helper. Any new test that uses startLoggedIn will show whether it reliably reaches the main screen.